When songs are picked in the library's selection bar and added to a playlist that belongs to the YouTube Music account (one that has a browseId), they only land in the local library copy. The account's playlist never gets them, so it drifts apart from what the app shows. Songs added this way should reach the account's playlist too, in the order they were selected, and a test should prove it by reading the account back.

Today the Add to playlist entry in ComposeContent only calls the dao's addToPlaylist with the playlist id and the selected songs, so nothing goes to the account. I'll add the account call right there, inside the same database query. For each song I'll call YouTube's addToPlaylist with the playlist's browseId and the song's id from ItemTexts.idOf, one song at a time so the order holds. I'll run it blocking, since the callback isn't a coroutine, and handle InterruptedException by restoring the interrupt flag. A playlist with a null browseId is local only and gets no account calls. The sheet's doc comment should say that an account playlist gets the songs as well.

For the test, LibraryTest needs a playlist that exists on the account. The rename test in PagesTest already creates one through playlist/create and pulls the playlistId out of the reply, so I'll move that into a shared accountPlaylist helper. I'll also make musicApi package-visible so LibraryTest can browse the playlist back. The helper's title has to differ from the library's rows so no click lands on the account copy by accident. The rename test keeps its local "Rename Mix" title through openAccountPlaylist. The new test inserts a local playlist with that browseId, adds Lantern Hall, then polls the VL browse page until lanternHall appears, because the upload runs off the UI thread.